The horizontal thumbnail list adapter misbehaves in two ways. When no list has been set, it still reports one item, so the list tries to draw an entry that doesn't exist. Every thumbnail bind, and the default first-image load, also opens an asset stream that is never closed, so handles pile up as the user scrolls. An empty adapter should show nothing, and binding should not leak streams.

Right now `getCount` returns 1 when `list` is null. The list will then call `getView` for position 0, and that path reads the entry for that position and, because position is 0, calls `list.get(0)`. With a null list that almost certainly crashes, or at best shows a placeholder that means nothing. Returning 0 for a null list matches what "no data" should mean and avoids the crash. I'll still check whether any caller relied on the phantom single row, for example to trigger `setFristPListener` before data arrives.

The other problem is that both `BitmapFactory.decodeStream(assets.open(...))` calls drop the `InputStream` without closing it. `getView` decodes again on every bind and caches nothing, so scrolling keeps opening asset streams and never releases them. I'll hold each stream in a local, decode from it, then close it. The plain close sits inside the existing try that catches IOException. If decoding throws something unchecked, the stream still leaks, so a finally or try-with-resources would be tighter if the minSdk allows it. A test should check that `getCount` is 0 for a null list and equals the size otherwise, and that repeated binds don't exhaust asset handles.